The four-option question editor has two problems. First, it attaches a live listener to the questions node and never detaches it, so the listener keeps firing after the screen closes. Second, when saving a question, it shows the "saved successfully" toast and closes the screen even when the write fails, so a failed save looks like a success and the user's input is lost. The listener should stop when the screen goes away, and a failed save should tell the user and keep the screen open.

When the editor is creating a new question, onCreate calls addValueEventListener on the parentKey + "/questions" reference and discards the returned listener. Each time onDataChange fires it recomputes the question numbering from the node. Nothing ever removes the listener. Once the activity finishes, Firebase still holds the anonymous listener. That listener keeps the activity alive and keeps running its callback against views that no longer matter. I will keep the listener returned by addValueEventListener in a field. In onDestroy I will remove it from the same path. The field is null when the editor is opened for an existing question and no listener is attached, so the null check is needed. Rebuilding the reference from FirebaseDatabase and parentKey is fine, because removeEventListener only needs the same location and listener. The sibling Details and Mission editors and QuestionsActivity need the same cleanup.

The save's onComplete callback ignores task.isSuccessful(). On a failure I will show a "not saved" toast and return before finish(), so the user keeps their input and can retry.

A Robolectric test should check two things. Destroying the activity removes the listener, or at least does not crash when no listener was attached. A failed task shows the failure toast and leaves the activity open.